Tests that start the app through the shared test host get back only the HomeActivity. They cannot drive its lifecycle afterwards, for example pausing, resuming or recreating it after a login or profile change. The new users/login tests need a way to reach the home screen's lifecycle once startApp has run.

Right now startApp builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away. A test that needs to return to the home screen after another activity finishes, or to push it through resume again so it re-reads login state, has nothing to call. I could change startApp to return the controller, but every existing caller expects a HomeActivity and would have to change. Keeping the return type and saving the controller in a static field on TestHost, next to the other shared helpers, leaves existing tests alone.

The field holds whichever home screen startApp opened last. Each startApp call overwrites it, so a test that starts the app twice sees only the second one. Because it is static, a stale controller from an earlier test probably lingers until the next startApp. Tests should read it only after calling startApp themselves. A test should pin down that driving this controller, for example resuming it after logging in, updates the returned HomeActivity.